The class the screens use for the feeds table is called `CacheRepository`, even though it stores and reads feeds rather than acting as a cache. Its name should say that it manages feeds, and every caller should be updated so the project still builds.

`CacheRepository` wraps `AppDatabase`, exposes `feedDao()`, and inserts new feeds, returning an existing id when a feed's URL is already stored. Its doc comment calls it the feeds table as the screens use it, so the "cache" name misleads anyone reading the OPML import here. I am renaming the class rather than adding a feed-named wrapper next to it, because two names for one thing would be worse than the current mismatch. A rename keeps behaviour the same: the import still opens the stream, parses the OPML, and inserts each feed.

The rename reaches every caller. That includes the edit and create feed view models, the feed screen's `ActionLambda(12, …)` pager with its cast, and the `CacheContinuation`-style classes whose `owner` fields are typed by the class. Those continuation classes keep their names, which is acceptable for now. I will leave the local `cache` variable here as it is, since this file needs a type rename only. The build is the test, and an OPML import should still insert its feeds.